The test player that drives the game in Robolectric tests reports text that the user cannot actually see. Faded tutorial lines still count as shown after they reach zero alpha, and entities that sit under a parent detached from the scene count as on screen. The new tutorial job tests, which check that a faded line gives way and that the hand marker is gone, need the player to report only what is really on screen.

Right now collectTexts gathers every visible Text in the tree, whatever its alpha. The tutorial's fading lines end with alpha 0 but stay attached and visible, so a check that a faded line no longer shows would still find it. I'll skip Text entities whose own alpha is 0. Multiplying alpha down the parent chain would be more thorough, but this fixes the faded-line case without touching everything else. shown() walks the parents and fails on any invisible one, but it returns true whenever the entity has a parent at all. So an entity still hanging on a parent that has been removed from the scene counts as shown.

Instead I'll walk up to the root, checking visibility on the way. Then I require that the root is visible, is a Scene, and is not the entity itself. A lone entity with no parent still counts as not shown, as it does today. The tests should pin down that a faded welcome line drops out of shows, and that find no longer returns a detached hand.